WebRtc2SipInterfaceTest can fail depending on which tests ran before it in the same JVM. An earlier test's screen may still be reconnecting through its IM callback, and it may still hold an open shared connection. Each test class should start from a clean connection state so results don't depend on test order.

When `server` is still null, setUp in WebRtc2SipInterfaceTest starts a fresh SignallingServer on an ephemeral port and reads the port from a system property. But the NettyClient singleton and WebRtc2SipInterface's static state outlive earlier tests. Another test class, probably one that builds activities such as StartTest, can leave behind an on-connect IM callback that keeps trying to reconnect, along with a live channel to whatever server it used. My new server then races with that stale reconnection. The client may also believe it is already connected.

Before starting the server, I set the max reconnection limit to 0 and clear the on-connect callback, so nothing from before tries to reconnect. Then I close the singleton's channel, waiting uninterruptibly so the close finishes first, and mark the client as not connected. I do this inside the null-server guard, so it runs once per class and does not tear down connections this class makes itself. The channel may be null if nothing ever connected, so I check for that.

I'd rather reset the state directly than add a reset method to NettyClient, because the test already has access to `channel` and `connected`. Whether the tests that follow set their own reconnection limit when they need reconnecting still needs a look. A test should pin down that this class passes whether it runs before or after the activity tests.